Several condition and ad views, including the server-selection condition, look up their child views through the R.ViewIds class instead of the standard R.id identifiers. The lookups should use R.id so the code matches how Android generates view identifiers and the lookups resolve as expected across the project.

ConditionSelectServer's view creation inflates xyq_condition_select_server and binds mTxtTitle, mTxtValueDesc, mConditionBar, mTvTip and mBtnSelectedServer through R.ViewIds. It is unclear what R.ViewIds is. The lookups should go through R.id, which is where Android places the ids declared in layouts. This is not a one-file fix. FilterCondition, SingleSelectCondition, EquipListFilterActivity and AdHelper all use the same pattern. AdHelper even imports com.netease.cbg.R.ViewIds directly, so its import has to change to R as well. I'll update every site together so no lookup is left pointing at the old class.

The change itself is a plain rename of the id container. The id names stay the same: txt_title, txt_value_desc, layout_condition_bar, tv_tip and btn_appoint_server. No casts change, and no logic changes. What still needs a check is that each of these names exists as an android:id in the layouts being inflated. Otherwise findViewById returns null, and that fails later, for example at setText or setOnClickListener. A quick test would inflate the select-server condition and assert that all five views are non-null, then click the bar to confirm the listener is attached. After that, I'll build the project to confirm no references to ViewIds remain.